Case 28 of the MultiLambda dispatcher, the one that registers a keyed saveable-state entry, still uses the old registry types and the opaque map calls `b` and `m`. It should work against the wrapper and SaveableStateRegistry types the rest of the code now uses. It should also keep the rule that a key may be registered only once, and report an error when it is used twice.

Right now the case casts captured0 to KeyedStateRegistry and captured2 to RegistryEntry. It reads the `y` scatter map and tests membership with `entries.b(captured1)`. When the key is absent, it removes the key from `x`, stores the entry with `m`, and returns a ContinuationWrapper tagged 5. Otherwise it builds "Key … was used multiple times" through StringTemplates.j and hands it to ErrorReporter.q. The captured objects are now a MapWrapper and a SaveableStateRegistry, so those casts are the wrong types. The names `b` and `m` also hide what the calls do.

I keep the logic exactly as it is: cast to MapWrapper and SaveableStateRegistry, and call containsKey and set on the MutableScatterMap. MapWrapper probably needs the same `x` and `y` fields, and ContinuationWrapper with tag 5 probably needs to accept these types; both still need a look. The helpers StringTemplates.j and ErrorReporter.q are being added alongside. Tests should check that a first registration returns a non-null disposer with the key gone from `x`, and that a second registration throws IllegalArgumentException with message "Key <k> was used multiple times ".